On the note detail screen, the LiveData observers in `subscribeToViewModel` are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example when returning from the back stack, observers pile up or fire against a stale binding. That can run callbacks twice or touch views that no longer exist. Each observer should live exactly as long as the view it updates.

Right now every observer in `subscribeToViewModel` passes `this` as the lifecycle owner: `rawDataNote`, the delete-confirm dialog trigger, `onNoteSaved`, `onNoteDeleted`, `isReadOnly`, `canDelete`, `hasChanges`, `addressText` and `selectedGroupId`. A fragment can outlive its view. When that happens and the view is recreated, this method probably runs again while the earlier observers are still attached, because they only go away when the fragment itself is destroyed. The `selectedGroupId` observer writes to `_dataBinding.editBooleanIsImportant`, so a leftover observer could act on an old binding. Duplicate `rawDataNote` observers would also call `viewModel::onNoteLoaded` more than once and refill the editable fields twice.

The fix is to observe with `getViewLifecycleOwner()` everywhere. I'll switch all of them, not only the ones that touch the binding. Leaving some on the fragment lifecycle would keep half the duplication problem, and the menu-visibility and `_canClose` callbacks are also tied to view state. The `addressText` callback still passes `this` to `updateNavigationItem`. That argument is the fragment, not a lifecycle owner, so it stays as it is.

One constraint: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check where `subscribeToViewModel` is called. It must run from `onViewCreated` or `onCreateView` after the binding is inflated, not from `onCreate`. It is protected, so any subclass overrides or callers need the same check. A test should recreate the fragment's view and confirm that each callback fires once per change, for example that `onNoteLoaded` is not invoked twice. It should also confirm that choosing the observation phase group still checks the Important box on the new view.